The fingerprint crypto code, along with the other classes that take the signed-in user's profile identifier, uses a value type called `e_2` whose meaningful field is just `c`. Anyone reading `keyAlias`, `generateKey` or `encryptToken` has to guess that `e_2` is a user profile identifier and that `c` is the profile id string used to build keystore aliases. The type and its field should have names that say what they are, and every caller should keep working. Key aliases, cipher setup and the error-handling contracts must behave exactly as they do now.

Today `FingerprintCrypto` takes an `e_2` in every method that touches a user's key material: `loadPublicKey`, `createEncryptCipher`, `generateKey`, `createDecryptCipher`, `encryptToken`, `encryptTokenSingle`, the static helpers `decryptCipherFor` and `getDecryptCipher`, and `keyAlias`. The only place that looks inside the object is `keyAlias`, which reads `uId.c`. If that value is "static", it returns the bare "fingerprintRefreshToken" alias. Otherwise it appends the id, so "ABC" becomes "fingerprintRefreshTokenABC". Nothing in the type name or the field name tells a reader this is a profile id, so the only way to learn it is to follow the field into alias construction.

The fix is a rename. `e_2` becomes `UserProfileId` and its `c` field becomes `profileId`. I prefer this to adding a comment or a local accessor in `FingerprintCrypto`, because the same opaque type flows through `FingerprintCipher`, `RequestSigner` and `MobileAuthenticator2`. A fix in one class would leave the others just as unclear. Renaming the model class makes every signature read correctly at once. I am also not wrapping it in a new type, because that would add conversion code at each boundary for no change in behaviour.

In this file the work is to change the import from `app.model.e_2`, update each parameter type, and replace the two `uId.c` reads in `keyAlias` with `uId.profileId`. The alias logic has to stay exactly as it is. That means the "static" comparison, the "fingerprintRefreshToken" prefix and the StringBuilder concatenation, whose 39 is only a starting capacity. Existing keystore entries are looked up by these alias strings, so any drift would orphan stored keys. The comments about a new key pair being generated on every encryption, about SHA-256 having to stay in the digest list, and about `onFailure` following a throwing `onSuccess` remain accurate and stay.

Other classes have to follow. `FingerprintCipher` passes the profile through to `createDecryptCipher` and to the refresh-token vault. `RequestSigner.signPayload` reads the id field when it looks the key up in the repository. `MobileAuthenticator2` reads it when removing a profile on failure. All of these need the new type and the new field name. The same sweep also renames some neighbouring collaborators in those files, and I will keep the call sites consistent with whatever names those classes now expose. Other places that construct or read `e_2`, probably in models and DI wiring, still need a look so that nothing refers to the old name.

Edge cases stay the same. A null `profileId` makes "static".equals return false and appends "null" to the alias, exactly as it does today. The rename should not quietly "fix" that, because doing so would change alias values. Equality and hashing on the model class, if it defines any, should move with the field so that caching or comparison of profile ids keeps working.

A test should pin down `keyAlias` output through the public paths. With id "static", the key generated and then loaded should live under "fingerprintRefreshToken". With "ABC", it should live under "fingerprintRefreshTokenABC". A round trip of `encryptToken` followed by `createDecryptCipher` for the same `UserProfileId` should succeed and reach the same keystore alias. A compile-level check across the touched callers confirms that no references to `e_2` remain.